The AppRun Robolectric test is tied to one specific activity class in the Activity package, so it breaks whenever that launcher activity is renamed, moved or swapped out. The test should instead start whatever activity the app declares as its launcher. That way the tab/fragment check keeps working without edits when the entry point changes.

Right now `run()` waits on `Screens.awaitServer()` and then builds `MainActivity` directly through `Robolectric.buildActivity(MainActivity.class)`. That import pins the test to a single class. The test only needs a `FragmentActivity` that contains the `ViewIds.tabs` view and hosts the three wallpaper fragments, so the concrete class name is an unnecessary dependency. Instead I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for the launch intent for the app's own package. I'll load the component's class name with `Class.forName` and narrow it with `asSubclass(FragmentActivity.class)`. Passing the same intent to `buildActivity` gives the activity the extras and categories it would have on a real launch.

If the manifest declares no launcher, `getLaunchIntentForPackage` returns null and the test dies with an NPE. That is probably an acceptable signal, but the failure reads poorly. If the launcher isn't a `FragmentActivity`, `asSubclass` throws a ClassCastException, which correctly flags the mismatch. Everything after activity creation stays unchanged: the test still finds the tabs and compares them against the expected fragment list.